When a tabulação with a cell-phone sale is re-saved and the sale's dependentes flag is not TRUE, its local venda_celular_dependente rows should be deleted, but they currently stay behind and point at a cell sale that is about to be replaced. The cleanup must target the cell sale's real id so that stale dependents do not pile up.

In this branch of TabulacaoDAO, the code selects the dependents by the cell sale's id. It then immediately calls setNullId on the VendaCelular. The comment above that call only promises that the read happens before the id is cleared. Further down, when the dependentes flag is not TRUE, the delete builds its SQL from tabulacao.getVenda().getVendaCelular().getId(). By then the id is already null, so the statement ends in "= null", matches nothing, and the old dependent rows survive. The fix is to clear the id only after both the read and the conditional delete, right before addVendaCelular. That keeps the fresh-insert behaviour addVendaCelular probably relies on. I'll reword the comment to say the id is cleared after both uses. Anything in the TRUE branch that reads getId() probably also needs a look, to see whether it expected the old id.

The same ordering issue exists in VendaDAO, where the VendaFone id is cleared only after salvar. That one moves so the clear happens first and the save gets a new id. A test should re-save a tabulação whose cell sale has dependents with the flag not TRUE and check that no dependent rows remain for the old cell sale id. It should also check that the cell sale is still inserted as a new row.